In SplashView, the ad list handed to the NormalPolicy success callback and passed on to createReaperSplashView is named nativeAdCallBackList. The name is misleading: the list holds AdInfo objects, not native ad callbacks, and the log line already calls them "adInfos". Anyone reading the splash flow has to stop and work out what the list really contains. The name should say plainly that it is a list of ad info entries. Behaviour stays exactly the same.

At present the anonymous listener's onSuccess(String requestId, final List<AdInfo> nativeAdCallBackList) logs the list, returns early if mHasResponse is set, and otherwise posts a MainThreadPoster.Task that calls createReaperSplashView(activity, nativeAdCallBackList). That method returns if the activity is null or the list is null or empty, then takes the first element as the AdInfo to show. Everything here deals in AdInfo, so "nativeAdCallBackList" reads as if it held callback objects. I'll rename it to adInfoList, which matches the element type and the existing "adInfos:" log text.

The rename touches only parameter names: the onSuccess parameter, which must stay final because the posted Task captures it, and the createReaperSplashView parameter along with its uses in the null/empty check and the get(0) call. Both names are local to their own methods, so no caller or interface signature changes, and overriding the listener is unaffected because parameter names are not part of the signature. I still need to search the file for any other leftover use of the old name, such as javadoc. No new test is needed. Existing splash tests should keep passing, and compiling shows that no reference was missed.